MainActivity does not line up with the `com.zenvito.ywfl.FileOperation` helper it uses to persist chat data, so it probably does not build. The affected data is the message list, group chat and one-to-one chat histories, and the group and friend lists. The helper's storage routines appear to go by different names from the ones MainActivity calls. Please bring MainActivity in line with the helper's current routines, as the other activities are being brought in line. Everything must keep reading and writing the same data under the same keys, so cached conversations and contacts survive the update.

MainActivity persists five kinds of data through static calls on `com.zenvito.ywfl.FileOperation`. These are the merged message list under `cacheKey`, group chat history under `userId + mb.getAvatar()`, and one-to-one history under `userId + "_" + mb.getFromAccount()`. The group list and friend list are both keyed by `userId`. Reads happen in `readCachedMessages` and in the routine that restores lists from the `userId` stored in the "info" preferences. Writes happen after each merge of server messages and after the friends URL returns categories and friends. The calls it makes now are `saveMyMessages`/`readMyMessages`, `saveQunMessages`/`readQunMessages`, `savePersonalMessages`/`readPersonalMessages`, `saveGroupList`/`readGroupList` and `saveFriendList`/`readFriendList`.

The trouble is the names, not the logic. Other activities are moving their FileOperation calls onto a single set of names at the same time: `saveFavorites`, `saveFavoritesIn`, `saveNews`, `saveUpdates`, `saveDataYaya` and `appendToFile`. So the helper's routines are probably exposed under names other than what MainActivity uses. I still need to check the helper itself. The chat-related routines there should be `saveMessageList`/`loadMessageList`, `saveGroupChatting`/`loadGroupChatting`, `saveChatList`/`loadChatList`, `saveGroup`/`loadGroup` and `saveFriend`/`loadFriend`. I also need to confirm each one takes the same arguments in the same order: the list first, then the key, for saves.

I could add wrapper methods in FileOperation under the old names. That would leave two vocabularies for one file store, though, and the other callers are already converging on one set of names. Renaming the call sites in MainActivity keeps the whole app on one API. Each call then maps one-to-one, with the same arguments.

Keys are the main thing to watch. The comments in the one-to-one branch say personal history uses an underscore separator and group history does not, for example "7_42" against a bare concatenation. Those expressions must stay exactly as they are, or existing histories become unreachable. The same holds for `cacheKey` and for `cachedUserId`. I should also check that the new load routines return null when there is no file, as the old reads seem to. The `qunMessages == null` and `personalMessages == null` guards depend on that. They are not there to catch exceptions.

There are several sites to cover. The group and one-to-one download branches appear twice in nearly identical form. The message-list save appears in at least four places, each followed by `MyApplication.f().b(mymessageList)` so the in-memory copy and the file stay in step. Missing any one of these would leave a compile error or a stale call. The in-memory cache calls are unchanged. The odd `messageType.equals("验证消息")` expression in the else branch is outside this task's scope.

A test should save a small message list with `saveMessageList` and read it back with `loadMessageList` under the same `cacheKey`. It should also confirm that a file written before the update is still found. The same round trip applies to group chat under `userId + avatar`, one-to-one chat under `userId + "_" + account`, and the group and friend lists under `userId`. A load for a key with no file should return null, and the callers should fall back to an empty list. Beyond that, the project has to compile with every FileOperation call resolving.